On the UPI top-up screen, reached from the pot-join sheet when the UPI way is chosen, tapping an installed UPI app highlights it in the list. The screen itself is probably never told which app was picked, though. The payment order then goes out without the chosen app's package, or the user keeps being told to select an app. Picking an app should actually drive the payment: the order should carry that app's package, the app should receive the order's link, and the screen should check the payment status and close. The wallet tests should cover this flow.

Tapping a row in the pay screen's UPI list goes through ChatClickListener case 11. That code marks only the tapped UPIApplicationInfo as selected and refreshes the MultiTypeAdapter. That is all it does: nothing hands the choice to ActivityPay. When the join button builds the order, the package it should send is probably still unset. The screen may then answer with "Please select one upi app to continue" even though a row looks selected, or post /paymentNew without a usable packageName. The selection lives only in the list items, not in the screen that places the order.

The adapter already carries a listener in its items field. PlayerSelectListener is a multi-purpose callback keyed by kind, and its onSuccess takes an Object. So the simplest path is for case 11 to call that listener's onSuccess with the tapped item after updating the selection. PlayerSelectListener then handles a new kind, 15, before its dynamic-link handling: it casts the target to ActivityPay and stores the item's getPackageName() there. The field it writes is called paymentAmount. That name is unclear for a package, but it appears to be the field the pay screen reads when it sends the order. Returning early matters, because the dynamic-link branch would otherwise cast the UPIApplicationInfo to PendingDynamicLinkData. I prefer this to having ActivityPay scan the adapter's source for the selected item at click time. The listener plumbing already exists, and this keeps the screen's state in step with every tap, not just the last one.

Edge cases: pressing join before any tap must still produce the selection toast, and it does as long as the field starts unset. Tapping a second app must overwrite the first. Case 11 clears the other rows' selection and the listener writes the new package each time, so the last tap wins. This assumes the adapter's items is always a PlayerSelectListener on this screen. I still need to confirm that every place that builds this adapter for case 11 passes one; otherwise the cast fails.

In WalletTest I pull the launch-and-wait-for-ActivityHome code into a launchHome helper. The new test needs the home activity without opening the wallet. openWallet and gameHistoryShowsWinRatesFromTheProfile then reuse the helper instead of repeating those two lines.

The new test, payWithAChosenUpiApp, registers a fake UPI app, in.bank.upi, with the shadow package manager. Its intent filter handles ACTION_VIEW with the upi scheme, so the pay screen lists it. The test starts ActivityPay with the same extras the pot-join confirm builds: gstAmout, addMoneyWithoutGst and amount. It then measures and lays out the recycler so the row exists as a child. First it presses join with nothing picked and expects the toast. Next it taps the first row, presses join again, and lets the app run. The POST /paymentNew it expects must carry paymentType=upi and packageName=in.bank.upi; that is the core regression.

It then has the UPI app answer with RESULT_OK via shadowOf(pay).receiveResult. It waits for the screen to finish and checks that a GET to /getPaymentStatus ends with transactionId=T2, the id the stubbed order returned. That status stub answers PENDING, and the test expects the screen to finish anyway, so it pins what happens after the UPI app returns as well as what goes into the order.